The bottom navigation bar in the main screen is populated from the wrong menu list. It shows the drawer menus instead of the configured shortcuts, so the tabs don't match what the backend defines as shortcuts. Because of the same mix-up, several related behaviours read the wrong list too. These are bottom-bar visibility, selecting a shortcut by id, notification badges on shortcuts, tap handling by position, and the debug log that reports the shortcut count. The bottom bar and everything tied to it should consistently use the shortcut menus. That way the tabs, their positions and their badges line up with each other.

In MainActivity, every shortcut-related path reads menuModel.getDrawerMenus(). That covers setupBottomNavigation, updateShortcutVisibility, selectShortcutById, setNotificationByType and the click handler that maps a tapped position to a MenuBean. Even the onResponse log line prints "shortcut count" using the drawer list. The drawer list is a different set of menus, so the bar gets built from the wrong items. The visibility check then depends on whether drawer menus exist rather than shortcuts. A tap at position i resolves to the i-th drawer menu, which may not be the tab the user sees.

The fix is to make all these call sites read the model's shortcut list, getShortcutMenus(). Switching only setupBottomNavigation would be the obvious narrow change, but it leaves the click handler indexing into a different list than the one the bar was built from. That mismatch would produce wrong navigation or an out-of-range position check. Consistency across all six uses matters more than any single one. The drawer list stays in use wherever the drawer itself is handled. getMenus() is still what the log reports as the drawer count, so I leave that alone.

I need to confirm the model exposes getShortcutMenus() with the same return type as getDrawerMenus(). setNotificationByType assigns the result to an ArrayList<MenuBean>, so it must return ArrayList or a subtype. The model and its parsing probably need to populate that list from the response, which is outside this file and still needs a look. Edge cases stay handled as before. An empty shortcut list makes setupBottomNavigation return early and hides the bar in updateShortcutVisibility. A position at or past the shortcut list size is rejected before get(position).

A test should load a menu response where the drawer and shortcut lists differ in content and length. It should then check several things. The bottom bar shows exactly the shortcut items. Tapping position i opens the i-th shortcut's type. selectShortcutById highlights the matching shortcut. The bar stays hidden when shortcuts are empty even if drawer menus exist.